In the car plate sign dialog, a plate that fails validation shows an error toast but can leave the confirm button enabled if it was enabled before. Users can then confirm an invalid plate. Confirm should be disabled whenever the entered plate is rejected.

Right now `afterTextChanged` checks the plate only when the text is longer than five characters. At five or fewer, confirm stays disabled, as the comment says. Past five, the text is matched against the resource regex. A result of -1 (VALIDE_OK) enables `mDetermine`. Any other result shows the `please_typerightcarplate` toast and does not touch the button. So if the user types a valid plate, confirm becomes enabled. If they then edit it into an invalid one that is still longer than five characters, the button stays enabled with a bad value in the field. The comment even describes this "leaves the enabled state as it was" behaviour.

The fix is to call `mDetermine.setEnabled(false)` in the failure branch next to the toast, and to update the comment to say a failed match disables confirm. I could instead disable the button up front and only enable it on a match. But setting the state explicitly in each branch keeps the existing structure and is easy to read. A test should type a valid plate, confirm the button is enabled, then change the text to an invalid plate longer than five characters and assert the button is disabled and the toast appears.